If the user closes the return-bike dialog after tapping commit but before the server replies, the bike is returned yet the app never goes back to the main screen. The app should still open MainActivity once the return succeeds, even if the dialog is already gone.

Right now commit() calls ApiService.returnBike, and the success callback builds its Intent with getActivity() and calls the fragment's own startActivity. If the DialogFragment has been dismissed and detached by the time the reply arrives, getActivity() is null and the fragment can no longer start an activity. The preferences and BleScan.mbleManager.artifClose() still run, but the jump to MainActivity never happens, or it probably crashes. The fix is to take the activity once, at tap time while the dialog is still attached, hold it in a final local, and then call activity.startActivity from the callback.

I could check isAdded() in the callback, but then navigation would just be dropped, and that is the wrong result. ByCarPointDialog's useCar has the same flaw across its nested userstate callbacks, so I'll fix it the same way. A test should show each dialog, tap its button, dismiss it and run pending transactions before the HTTP reply. Then it should assert that the host started UseCarActivity and MainActivity.